Sending a chat message from the Messages screen misbehaves in two ways. When the server's reply to a send is not the expected "id,time,date" form, the app crashes. And if the user edits the text box while the send is still in flight, the stored message shows the edited text rather than what was actually sent. The stored message should always be the text that was sent. A malformed reply should simply store nothing and leave the text in the field so the user can try again.

Today the callback in Messages splits the reply on commas and indexes positions 0, 1 and 2 without checking. A reply with fewer parts throws ArrayIndexOutOfBoundsException. It also reads etMessage again at reply time, so whatever the user typed in the meantime is stored. I'll capture the text in a final local before posting and store that. When the split yields fewer than three parts, I'll return early. That stores nothing and doesn't refresh the list, so the text stays in the field and a retry is possible. An error toast might be nicer, but quietly keeping the text is enough for the user to resend.

The tests need to pin both behaviours down. In the existing send test, I'll change the field right after sendMessage and assert that row "5" still holds "Can I bring a friend?" with its time and date. For the malformed case, I'll point admin_url at a page whose reply has no commas and send. Then I'll switch admin_url back to the working backend and send again. I'm assuming requests run one after another, so the retry's reply arrives second. The list should then reach 4 entries and row "5" should start with "Hello|", which shows the first reply stored nothing and didn't crash.